Several screens (the exercise statement, course sheet, grade report, subject evaluation and evaluation-notes screens) each repeat the same check to decide whether the logged-in user teaches a subject for a given year and group. The check matches the user's email against the titular teachers, then against the assistants. Maintainers want this rule kept in one place, so the screens cannot drift apart and a later fix only has to be made once.

In this activity, and in at least four others, the code calls EnseignantActivity.getListeEnseignant_3 with the subject, academic year, group and "Titulaire". It loops up to the parsed "nbrData" count and compares each ENSEIGNANT_TABLE_ROW[2] entry, as a string, to userEmail. If nothing matches, it does the same with "Assistant". Each copy uses different variable names but the logic is the same: a case-sensitive equals, and parseInt on a value that becomes "null" and throws if the key is missing. I plan to add one static helper on EnseignantActivity, estEnseignant, which takes the context, subject id, year, group and email and returns a boolean. Every call site then only sets estProf to true when the helper says so.

I keep the "set to true, never reset" form so each site behaves as it did before, because some sites set estProf earlier. Inside the helper I keep the titular-then-assistant order and the case-sensitive comparison, so results don't change. I can return early on the first match. Tidying the parseInt handling would be a behaviour change, so I leave it for another time. The call sites that follow, such as the getListeEnseignant lookup for idProf_1, stay as they are. Other screens not yet reviewed probably carry the same block, and I should search for them. Tests should check that the helper matches a titular, falls back to an assistant, returns false when neither matches, and stays case-sensitive.